The application class no longer builds after the code base reorganised its packages. It still imports the analytics helper from the old `analytics` package, and the wallpaper view model from `viewmodel`. It also reaches the downloaded-status holder through a type and field names that are being renamed. Startup has to compile against the new layout and behave exactly as before. Preferences must still be wired, and the downloaded-status database must still be built and attached to the shared holder.

In `onCreate` the application sets `Analytics.editor` from `Analytics.preferences`, wraps the context through `LocaleManager`, and runs the widget init task. It then takes the holder that `WallPaperViewModel` exposes as a static field. It builds `DownloadedStatusDatabase` with main-thread queries allowed and stores it in that holder's `downloadedDatabase` field. After that it builds `LockedStatusDatabase` the same way. The logic is fine. The trouble is that the types it names are moving. Analytics is being consolidated into one `app.analytics.Analytics`; other classes import it today from `analytics`, `common` or `data`. `WallPaperViewModel` now lives in `installation`, and its holder is becoming a status cache with a plain `database` field.

I could leave forwarding classes at the old locations, but that keeps the scattered duplicates the reorganisation is removing. So I'll point this class at the new packages and names: the consolidated `Analytics`, `installation.WallPaperViewModel`, and its `statusCache` field typed as `StatusCache`. The downloaded database goes into `database`. The local variable can keep the name `viewModel`, and the `getClass()` null check, the builder calls and the `allowMainThreadQueries` flag all stay as they are.

The locked-status database is built right after. Whatever it is assigned to probably moved in the same reorganisation, so that assignment still needs a look. Every other caller of the old Analytics packages has to move too, and several files are doing so. A test should start the application and check two things: the cache exposed by `WallPaperViewModel` holds the `DownloadedStatusDatabase` instance, and `Analytics.editor` is set.